Dates from an earlier year are sometimes shown as 昨天 or 前天. For example, a timestamp from one or two days before today's date last year gets labelled yesterday or the day before. Only dates in the current year should get these labels.

Both the date-only formatter (formatDate) and the formatter that keeps the time compare only day-of-year. `dayOfYear == cachedDayOfYear - 1` becomes 昨天, and `- 2` becomes 前天. The year is never checked, so any date whose day-of-year is one or two less than today's matches, whatever year it falls in. Today at day 100 turns day 99 of any past year into 昨天, and the time-keeping variant prints "昨天 14:05". I want the labels tied to the current year. `year` and `cachedYear` probably already exist alongside the day values, so I add `year == cachedYear` to each branch in both methods. That keeps the two methods in step without a wider rewrite.

Tests should pin three cases. A same-year date one day back still gives 昨天 and two days back gives 前天, including the prefixed form with the time kept. A date with the same day-of-year offset from a previous year keeps the plain formatted text with no label. A date in a later year gets no label either.